The widget's content column no longer lines up with the names the rest of the app now uses. It still calls the tab row, the theme card helper and the trip tracker's static holder by their old names. It also keeps a few locals that read the default item list and never use it. Other screens have already moved to the current names, so this file falls out of step and will not build. Please bring it in line without changing what the widget shows for any info mode, including the fallback cards when a tab is hidden.

The file builds the widget body as a column: VolumeControl, then the mode tabs, then one panel chosen from w.getInfoMode(). Right now the tabs come from DashboardKt.ModeSelector. The fallback cards come from ThemeCards.showThemeCard. The trip branch reads TripTracker.sessionsLimiter into a local before it calls TripScreensKt.TripScreen. Other files in the same move already use the newer names: ThemeSpec fields such as amber, blue, panel, line and text, InfoTile in place of statCard, and TripTracker.Companion in place of sessionsLimiter. Unless this file follows, it refers to members that probably no longer exist.

The change is a rename and cleanup, with no change in behaviour. The tab row becomes DashboardKt.DashboardTabs, called with the same w, the same edit callback, the same composer and the same 8. Every showThemeCard call moves to SettingsComposables.showThemeCard with its arguments untouched. That covers the first branch's card with 10, the nav and sholat hidden-tab cases, and the catch-all at the end. The trip branch reads TripTracker.Companion, which matches the summary card file. I change the class doc comment to say DashboardTabs, so it matches the call.

Several locals do nothing. `List tabs = AppSettings.DEFAULT_ITEMS` sits before the tab row. `List items = AppSettings.DEFAULT_ITEMS` appears in the obd, nav and sholat branches. None of them is read. I drop them rather than keep them for their side effects. The only possible effect is touching AppSettings so its static state initializes, and I should check that nothing in this composition depends on that happening here. Without them, the java.util.List import may be unused. So I need to look at whether anything else in the file still uses it before I remove the import. The `limiter` local in the trip branch is also unused, but I keep it and only change what it reads. That keeps this edit close to the matching line in the trip summary content.

I could have added aliases under the old names, for example a ModeSelector that forwards to DashboardTabs or a ThemeCards that delegates. That would leave two names for one thing, and the rest of the app has already moved over. Pointing every caller at the single current name is simpler.

The edge cases are in the group balance. The file's comments say that every branch opens a W group and closes it with q(false). The nav and sholat branches open two groups and close both. None of the group keys or q calls change. I only swap call targets and delete statements that sit between them, so the structure stays the same. I need to check that each deleted line lies inside its branch and not between a W and its q. The arguments to the renamed showThemeCard have to match the old ones exactly, because the comments explain the final argument: 0 for unmatched modes, 1 for hidden nav, 2 for hidden sholat. I also need to confirm that SettingsComposables.showThemeCard keeps the same parameter order, and that DashboardTabs takes the same (w, edit, composer, changed) shape that ModeSelector took.

A test should set each info mode (obd, nav, sholat, trip, info and an unknown value) and check which panel shows. It should cover nav and sholat with their tabs both shown and hidden, and check that the fallback card gets the same mode argument as before. A composition test that switches between modes would also catch any group imbalance, because that shows up as a runtime composer error, not a compile error.